In several input watchers, values typed into numeric fields are parsed and then needlessly wrapped in a boxed Double or Float before being compared against a limit. This redundant boxing clutters the validation code and does nothing useful. The checks should read the parsed primitive value directly. The limits, the reset values and the messages shown to the user should stay exactly as they are.

In BuyHousePlanFragment, three afterTextChanged callbacks parse the trimmed field text with Double.parseDouble and wrap the result in Double.valueOf before comparing it. The yield rate check resets the field to "0" above 50, the reserve loan check resets it to "0" above 120, and the yearly reserve check resets it to "6" at or below 0. The wrapping creates an object that the comparison immediately unboxes again. That is pure noise, and static analysis commonly flags it as redundant boxing. I will drop the Double.valueOf wrapper and compare the primitive result directly. The empty-text early return, the thresholds, the setText values and the snackbar strings all stay as they are, so the behaviour does not change.

The same pattern appears in the target activities. Some of them assign the parsed value to a Double or Float local. There I keep the declared wrapper type and let autoboxing happen, which keeps those edits minimal. Parse exceptions are not touched. A lone "." or other non-numeric text still reaches parseDouble in this fragment, because only empty input is skipped. That is worth a separate look, but I am leaving it alone in this cleanup. Tests should pin down that the values 50, 120 and 0 still sit on the same side of each boundary, and that each field resets to the same text as before.